The CharityTransferConfirmationBinding constructor uses placeholder parameter names like paramObject, paramView, paramTextView and paramButton. Callers cannot tell which view goes in which slot, and the text and button come in the reverse of the field order. Readable names would help prevent miswiring.

Today the constructor of CharityTransferConfirmationBinding takes paramObject, paramView, paramTextView and paramButton. It passes the first two to super with 1 as the third argument, then assigns titleText and confirmButton. The Javadoc warns that the text comes before the button, which is the reverse of the field order. The generic names give no help with that. I will rename the parameters to bindingComponent, root, titleText and confirmButton. Then the signature itself says what each slot holds, and the assignments read as this.titleText = titleText and this.confirmButton = confirmButton.

I am not reordering the parameters to match the field order. That would break every existing caller, while a rename does not change the signature. The super call keeps its value of 1. The same naming goes across the sibling bindings, such as PaymentActionsBinding, StetConfirmationBinding and ThreeTextBinding, so the set stays consistent. No behaviour changes. An existing test that builds the binding and checks that titleText and confirmButton hold the passed views should still pass unchanged.